On the iPay tabs screen, the KYC banner shows either the "limit reached" message or the "pending" message. The banner should open the KYC upload screen only when documents are actually required. When the status is pending, tapping it should do nothing.

Right now the status check sets the banner text and calls setEnabled(true) for "REQUIRED" and setEnabled(false) otherwise. The click listener is set separately and always starts IPayKycActivity and finishes the current screen. I am probably relying on setEnabled to stop clicks. Whether that actually stops the listener on this view still needs a look. Even if it does, it spreads the rule across two places, and a disabled TextView may also render greyed out, which is not wanted for the pending message.

I'll stop toggling enabled state. Instead, inside onClick, I'll check userSession.getIpayKycDocs() against "REQUIRED" before navigating. The session value is read at tap time, so navigation always matches the current KYC status. When KYC is cleared, the view stays GONE, so clicks there don't matter. A test should confirm two things: a tap with status "REQUIRED" opens IPayKycActivity and finishes this screen, and a tap in the pending state neither navigates nor finishes.